Several test classes each carry their own copy of the same helpers: finding an overlay window of a given type through Robolectric's window manager shadow, listing all overlay windows, reading the text of the app's custom toast, and binding the recording service. The copies have already drifted in form, and every new test has to pick one to copy. These should exist once, shared by all app tests. Separately, the floating camera tests move on as soon as a camera is open, although its preview starts later on a background thread. They should wait until the camera is previewing.

Today the floating camera test has a private cameraWindow() that pulls the ShadowWindowManagerImpl out of the window service and returns the first FloatingCameraView. One test does the same scan inline with a stream to find the ToggleListDialog. The toast check casts the view of ShadowToast.getLatestToast() and reads its tv_toast TextView. The recording service test has its own windows() and a generic window(Class). The pictures test has a toast() helper and a deleteDialog() that reaches into the shadow directly. The live test base has overlay(id) doing the same reach, plus a protected static lastToast() and an inline binding of RecService. So there are four versions of a few lines, each with its own imports of Shadow, ShadowWindowManagerImpl and ShadowToast, plus Context or WindowManager.

I want one set of these helpers in the shared AppTest base, because every one of these classes already extends it. The generic window(Class) is the best of the existing shapes. It covers cameraWindow(), the ToggleListDialog lookup and the service test's needs with a single method, so I won't keep a camera-specific wrapper. windows() stays available for callers with their own filter. deleteDialog() also checks isPopupShowing(), and overlay(id) searches by child id, so those two keep their loops and just iterate windows(). overlay() is a static method in LiveTestBase, so windows() has to be static in the base. lastToast() is used as a static there too, so it should be static as well. The name lastToast() already appears in LiveTestBase, so I'll keep it and drop PicturesTest's toast().

The service binding in LiveTestBase's setup builds a RecService with Robolectric.setupService and registers its binder for the intent. Moving that into the base as bindRecService() lets other tests bind the service the same way. Once it moves, the RecService import in LiveTestBase goes away. I still need to check that the base doesn't already bind something that conflicts.

The behavioural fix is in awaitCamera. The comment I'm adding states what the view does: the camera opens and then starts its preview, both on a background thread. Waiting only for openCamera(window) to be non-null leaves a window where the camera exists but isn't previewing. Assertions or a flip or close that follow can race the preview start. So I'll wait, up to the same 5000 ms, until the camera is open and shadowOf(camera).isPreviewing() is true, and only then idle the main looper and return the camera. Checking non-null first in the condition avoids calling shadowOf on null.

Edge cases. window(Class) returns null when nothing matches, and assertClosed and the no-camera test depend on that. lastToast() still assumes a toast exists and uses the custom layout with tv_toast. Calling it before any toast will throw rather than return null. That matches the old helpers, and PicturesTest still calls ShadowToast.reset() between its checks. With no cameras, the camera view never previews, and that test doesn't use awaitCamera, so it is unaffected.

For verification, the existing tests are the check. The camera tests should pass steadily with the preview condition in place. The no-camera test should still find the str_error_camera text through lastToast(). The service, pictures and live tests should behave exactly as before, since they now only call the shared helpers. Other test files that are changing may also have private copies, and I'll look through them for leftovers and the imports that become unused.